StatsSummary is only a stub today. Its dynamicMethod throws UnsupportedOperationException for every request, its default instance is a plain mutable static that is never set, and nothing registers it with the ancp runtime. Anything that asks for its default instance, a builder or a parser fails. It should behave like a working message type, matching the sibling message classes being filled in alongside it.

Right now StatsSummary extends ancp, declares a non-final static defaultInstance that is never assigned, and overrides dynamicMethod only to throw. So any runtime path that dispatches through anco, such as creating a new instance, making a builder, fetching the default or getting a parser, blows up. The sibling classes getting the same treatment (Link, BatchItem, ControlValue, DismissRequest, Icon) point to one shape. Each adds a final DEFAULT_INSTANCE built in a static block and registered with ancp.registerDefaultInstance, and keeps defaultInstance as a final alias to the same object so existing references still resolve. Each marks the class with aneb and adds a protected constructor. I'm copying that shape rather than inventing a variant, so all these types stay uniform.

In dynamicMethod I switch on method.ordinal(). Case 0 returns byte 1, case 1 returns null, case 2 returns newMessageInfo with a descriptor string of two null characters and an empty object array, and cases 3 to 6 return a fresh instance, a MessageBuilder, the default and a lazily made anci parser. The parser sits in a volatile PARSER with double-checked locking on the class. Anything else still throws. One caveat: the empty message info does not describe items, totalUsedBytes or the other fields, so they probably will not serialize yet. That still needs a look. A test should check that the default instance is the same object under both names, that case 6 returns the same parser every time, and that an unknown ordinal still throws.